The GPU render manager breaks when it is created without a usable surface. If the surface is null, the constructor returns before the render thread exists, and any later call that waits on it hangs forever. If the surface is invalid, the thread never starts. Once one instance sees a bad surface, every later instance also stops using surface textures for the rest of the process. Size changes are also applied off the GL thread with a null GL handle. Each instance should recover on its own, keep rendering offscreen, and start drawing to the window once the surface becomes valid.

Right now `useSurfaceTexture` is a static field. When one instance gets a null surface it clears the flag, and that state leaks into every `GpuRenderMgr` built afterwards, even ones that receive a perfectly good surface. The null-surface branch then returns early, so `frameListener` is never built and `renderThread` never starts. By the existing comment, `getRenderObject` then blocks forever. The invalid-surface branch is nearly as bad: state stays at 1 and no thread is started, so nothing ever draws even after the surface becomes valid.

The cause is that the constructor treats a missing window surface as fatal when it does not have to be. The render thread already builds an `OffscreenSurface` and uses it whenever `useSurfaceTexture` is false. I'll make the flag per-instance and drop the early return, so the listener and thread are always set up. I'll also always set state to 2 and start the thread, keeping only the log line for the invalid case. I'm not adding a retry loop or a deferred-start path in the constructor. The render loop already checks surface validity every pass, so the thread is the natural place to wait for the surface.

That shifts work into the thread. At init, `windowSurface.makeCurrent()` would throw when the surface was invalid and `windowSurface` was never created. So the guard becomes `useSurfaceTexture && windowSurface != null`, falling back to the offscreen surface. In the draw path, when `useSurfaceTexture` is true and the surface is now valid, I'll create the `WindowSurface` from `eglCore` and `surface` lazily if it is still null, then make it current, draw and swap.

`onSurfaceSizeChanged` also calls `renderer.onSurfaceChanged` directly on the caller's thread with `gl`, which the render thread sets null before using it. GL calls belong on the render thread, so I'll post a runnable to `taskQueue` and make the parameters final. I still need to confirm that the render loop drains `taskQueue` each pass. Edge cases to watch: a size change arriving before the thread has made a context current, which is fine if the queue only runs inside the loop. A surface that is valid at init but invalid later should still hit the "surface is invalid" log branch. Release paths should also handle a `windowSurface` that was never created, which is probably already null-checked but needs a look.

Tests should cover several cases. With a null surface, construction returns, the thread runs, and `getRenderObject` does not block. A second instance built with a valid surface after a null-surface instance still uses the window surface. With an initially invalid surface, frames start drawing to a newly created window surface once it turns valid. And `onSurfaceChanged` is invoked on the render thread rather than the caller's thread.